When an application number fails validation, the error dialog shows a range that is typed into the frame code rather than taken from the Application rules. If the allowed range changes, the message and the actual check can disagree. The dialog should always show the range that is really enforced.

Today, when Application.isValidApplicationNumber rejects the number, ApplicationsFrame shows a dialog. It joins the bundle text "app#_invalid_message" with a bracketed range built from the literals 0 and 32767. The comment above it even says the range is written here and not read from Application. Application already exposes MIN_APPLICATION_NUMBER and MAX_APPLICATION_NUMBER, and the validator probably checks against them, though I still need to confirm that. If it does, the two literals are a second copy of the limits that nothing keeps in step. I will build the range from those two constants. I will not rewrite the bundle string or move message building into Application. Both would be larger than this needs, and the bundle key and error title stay the same.

The output format stays the same: the bundle text, "[", min, " .. ", max, "]." with the inclusive bounds. If the constants still hold 0 and 32767, the text users see does not change. I will update the comment so it says the range comes from Application. A test should give a number just outside each bound. It should check that the dialog text contains exactly the constant values. It should also check that the validator's boundaries match those values, so that message and check cannot drift apart again.